The cached bitmap for an image draw is reused or replaced based on the current draw size, which is a float, while a replacement is created at the integer bitmapSize. That mismatch can cause needless reallocations or reuse of a cached bitmap that is too small. The reuse decision should compare against the size actually used to allocate.

Right now the reuse check pulls width and height out of `p1.X.f()` by treating each 32-bit half of the packed value as float bits. It compares those floats against `bitmap.width` and `bitmap.height`. When the check fails, though, the new bitmap is allocated at `bitmapSize`, which is packed as two ints. So we test one measurement and allocate with another. A fractional draw size can leave the cached bitmap smaller than the rounded `bitmapSize` and still pass, or it can force a reallocation that was not needed. The cache holds bitmaps of `bitmapSize`, so that is the value the check should use.

I'll unpack `bitmapSize` the same way it is probably packed elsewhere in this block: the high 32 bits for width, `and 0xffffffffL` for height, each read as an int. The comparison stays "not larger than the bitmap" on both axes, and `configMatches` is still required. I'll also reword the comment so it names `bitmapSize`. A test should use a non-integer draw size whose rounded `bitmapSize` is one pixel larger than the cached bitmap, and assert that a new bitmap is allocated. It should also check that an equal `bitmapSize` reuses the cached one.